Log-in links on the pages of a tab's stack, or of the modal dialog, are treated like any other link today, so the app's log-in flows never start from them. They should be handled in order. The app's own log-in callback goes first. Next, a log-in the user chose to keep for this server is used instead of the site's page. A log-in on the site's own host opens in the modal dialog or in the stack. Any other log-in opens outside the app and returns to the page it came from. Drawer and toolbar menu links and the user menu also need a route in.

Right now `createContentStack` builds a `ContentStackViewModel` and gives its `contentRequests` a single handler, `urlSchemeHandlers(this, stack)`. That chain covers data:, kgonative:, webcal:, plug-ins, the stack's own web pages, and everything else outside the app. Nothing in it knows about log-in URLs. A log-in link from a tab's page or a modal page just loads as an ordinary web page or leaves the app. The stored log-in, the external log-in presenter and the log-in params handler are never reached from a stack.

The cause is that the stack's handler is fixed at one spot and has no room for a handler ahead of the scheme handlers. I want the log-in router to run first. So `urlSchemeHandlers` takes a `leading` list of handlers and passes it to `UrlSchemeHandlers.create`. It also takes the `NavigationRequestListener` from outside, so the router's own web-content handler and the scheme chain share one listener instead of each making its own. The router itself, `LoginKgoUrlContentRequestRouter`, needs the log-in params handler, the external log-in presenter, the stored log-in holder, the top bar's colour, and a way to read the stack's current URL so the log-in returns where it started. I build those as new lazies: `internalLoginPresenterLazy`, `loginParamsHandlerLazy`, `externalLoginPresenterLazy` and `storedLoginLazy`.

A tab's stack and the modal dialog's stack differ in where a same-host log-in is shown. So I don't hard-code the choice in `createContentStack`. I take the handler factory from the `ContentStackBuilder`: `getModalRequestHandlerFactory` when `canBeEmpty`, since that is the modal's stack, else `getContentRequestHandlerFactory`. The factories call back into `createContentRequestHandler` with a bound `show` reference and a `useModal` flag. I recover the presenter from that reference's bound receiver rather than adding another parameter. That is why there are two reference classes, `ContentPresenterShowRef` for the tabs' modal presenter and `LoginPresenterShowRef` for the internal log-in presenter. It relies on every `show` handed in being a bound `CallableReference` whose receiver is a `ModalContentPresenter`. I need to check that the builder only ever passes those two.

While I'm here, the site-theme flow, `themeState.mapNotNull { it?.siteTheme }`, is repeated in `createScreenDependencies` and `createTabbedContent`. I move it into one `siteThemes` function behind `getNavigationFlow`. I also add `launchMenuRequest`, which turns a drawer or toolbar `KgoUrl` into a `Tab` with `Tab.Origin.MENU` and submits it to the content navigator. It does nothing when the URL is null. I also add `getUserMenuPresenter` for the toolbar's profile item.

For edge cases, `getLoginReferrer` returns null before the tabs are built, because the pipeline state may still be null. The external presenter has to accept that. The new log-in lazies are created after `registerInterceptorCallbacks` runs. That should be harmless because a lazy resolves only on first use, but I should check that nothing registered there reads them right away. The `ComponentInitializer` needs cases for 31, 40–43 and 45, and I still need to look at how those are wired. The stored-log-in handler only claims plain URLs whose `_kgologin_action` param is "login", that are in the log-in flow, and when a stored log-in exists. Otherwise the link falls through the chain as before.

Tests should cover several things. A non-log-in link in a stack still reaches the same scheme handlers. A same-host log-in link in a tab's stack goes through the tabs' presenter and not the stack when `useModal` is set. The modal's stack uses the modal factory. An external log-in returns to the stack's current URL. `launchMenuRequest` submits a MENU-origin `Tab` and ignores a null URL. Both theme consumers still receive the same site theme.